The in-app review listeners use the Google Play Services task types. The Play Core review API returns its own task type, so these listeners do not match what `ReviewManager` hands back. The review flow should accept the listeners directly and type its result as `ReviewInfo`.

Right now `InAppReviewFlowListener` implements the gms `OnCompleteListener<Any>` and takes a gms `Task<Any>`. On success it casts `task.result` to `ReviewInfo`. The Play Core `ReviewManager` works with the Task and OnCompleteListener from `com.google.android.play.core.tasks`, not the gms ones, so a gms listener is the wrong type to register on the request-review task. I will switch both imports to the Play Core package and make the type parameter `ReviewInfo`. That is the type the review request really produces, and with it the `Any` generic and its loose typing go away. After this the `as ReviewInfo` cast is redundant; I will probably leave it for now, along with its comment.

`InAppReviewSuccessListener` has the same gms imports and needs the same swap, keeping `Void` as its type. I still need to check the call sites that create these listeners, probably in `MainFragment`, and the Gradle dependencies, so they compile against the Play Core task types. A test should confirm that a successful request-review task passes its `ReviewInfo` on to launching the review flow.